Every tenant currently receives every core app when it is created, and afterwards there is no way to add a single core app to an existing tenant or to take a legacy core app away again. That blocks rolling out a new core app, or retiring an old one, across existing tenants. New tenants should get only the default set of core apps. It should be possible to add one core app to a tenant at the end of its app order, and to remove a core app together with its placements and icon without leaving a gap in the ordering.

Right now createInitialApps maps over all of CoreApp.entries, builds settings through CoreAppSettings.withDefaults, and writes each app's position separately, since positions live in their own table. The only per-app lifecycle operations are update and external-app deletion. Deleting an external app removes its placements, removes the settings row, deletes the icon through driveApiConnector, and calls saveAppPositions with an empty list so the gap it leaves is closed. Core apps have no equivalent for adding or removing one app, and there is no lookup of core apps by app type across tenants. Without that, a migration cannot find the tenants that still carry an app that is being retired.

I will switch initial creation to CoreApp.defaultValues(), so a non-default app is no longer pushed onto new tenants. I will add a creation path for one core app that reuses withDefaults with position set to getLastPosition(tenantId), upserts it, and writes its position. I prefer that to calling createInitialApps again, which would recreate the whole set. Deletion will mirror the external-app path step by step: placements, then the row, then the icon, then closing the order. For the row I will use a repository delete that is meant for legacy apps, deleteLegacyAppById, which probably has to be added or checked on the repo. I will also expose small read methods: core apps by tenant, core apps by app, and external apps by tenant.

There are edge cases to watch. Creating an app that already exists goes through an upsert, so it will probably not duplicate the row, but it will likely move the app to the last position. A core app's iconId may be null, so I need to check that deleteFile accepts that the same way it does for external apps.

The CoreAppPlacement constructor parameter is now appId, so the placement construction here has to follow. Callers in the application layer move to getTenantId() on CoreAppId, and publisher argument names change there as well. Tests should pin down several things:
- A new tenant gets exactly the default core apps.
- An added core app lands at the last position and has a stored position.
- Deleting a core app removes its placements, its row and its icon, and leaves contiguous positions.
- Lookup by app returns matching apps across tenants.